When the catalog is offline and I open a category such as Women › Socks, the filter screen should offer only the sizes and colours that the category's own models come in. Today it seems to draw on models from other categories, such as the fishnet tights. A brand picked from the full brand list should also count toward the "Show N models" total offline, just as it does online.

Offline, the filter options and the model count come from the downloaded catalog rather than the server. The symptom suggests the local code probably gathers sizes and colours from a wider set of models than the opened category. Women's category 112 holds fishnet tights in sizes 2 to 4 and in red, while socks (12) have none of those, so a "2" or "Red" on the socks filter screen means the scoping is wrong. A brand chosen from the full brand list, rather than the short list, is probably not applied to the offline count at all. The fix belongs in the offline filter source; I still need to look at which code builds those option lists.

I want an offline test in OfflineJobsTest that downloads the catalog, goes offline, and opens Women › Socks. It opens the filter bar and checks that "23" is among the sizes and "2" is not. On the colour list, "Pink" must appear and "Red" must not. Then it picks "Aurora" from the brand list, backs out, and expects "Show 1 models". Using exact texts pins both the scoping and the count without depending on list order. The tall h1600dp qualifier matches the neighbouring tests, so every option is laid out and can be found by its text.